The chart-type dialog binding (TkmServiceExpenseChartTypeDialogBinding) has no static way to inflate its layout. Callers must go through DataBindingUtil with the layout id and cast the result themselves. A typed inflate entry point is wanted, matching the other binding classes, so callers stop repeating that boilerplate.

Today TkmServiceExpenseChartTypeDialogBinding only has a constructor that stores chartTypeRecyclerView and calls super with the binding component, the root and 0. A dialog that wants this binding has to inflate tkm_service_expense_chart_type_dialog some other way and cast the result. The same gap shows up in the sibling bindings, such as TkmItemRmFaqBinding and ItemTripCardBinding. I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each of them so they look alike.

The method calls ViewDataBinding.inflateInternal with R.layout.tkm_service_expense_chart_type_dialog and DataBindingUtil.getDefaultComponent(), and returns the typed binding. I'm using the fully qualified android and androidx names because the file's imports probably don't cover them. The layout id has to be exactly this dialog's layout, or the cast fails at runtime, so I'll say that in the doc comment. A test should inflate through it with both attachToParent values and check that chartTypeRecyclerView is not null.